The agreement list screen, with its member, app privacy and coach agreement rows, needs to move to the renamed base activity hooks that the other activities are moving to. Its overrides of the old edge-to-edge, setup, click-binding and page-title hooks, and its `mViews` binding, probably no longer compile. Tapping a row should open that agreement in the app's shared document viewer, the same way other screens show page-config HTML. The screen should keep its edge-to-edge layout and the "user_proto" toolbar title.

Right now the activity overrides `isEdgeToEdge`, `setupViews`, `bindClickListeners` and `getPageTitle`, and it reaches its views through `mViews`. Each of the three rows has its own inline lambda. The lambda calls `request` on `mViewModel.getProtocal` with a type key (`E_TIANXIN_USER`, `PRIVACY` or `E_TIANXIN_COACH`), passes `false` as the last argument, and calls `PageHelper.Protocol` only when the returned content is not empty. The sibling activities are switching to `isImmersive`, `showToolbar`, `initView`, `initListener`, a `toolbarTitle` property and `mDatabind`, so this screen probably breaks until it follows them.

I will rename the hooks to match the siblings. The enableEdgeToEdge call stays in `initView`, and `showToolbar()` returns true so the title still appears. I am not going to keep three nearly identical request-and-open lambdas. Instead, each row gets a `ProtocolOpenListener(this, index)`, where 0 is member, 1 is app and 2 is coach. That listener opens the agreement in the new `WordViewActivity`, which reads the "title" and "file_path" extras and loads page config through `CommonViewModel`. The viewer owns the loading, and the list screen only decides which agreement to open. I'll note the index mapping in a short comment, because the bare integers say nothing about which agreement they mean.

The main risk is the mapping from index to agreement. Each of 0, 1 and 2 has to open the document the matching row used to fetch by type key. The old code also refused to open anything when the content came back empty. I still need to check how the viewer handles a missing or empty page, so an empty screen doesn't replace that silent no-op. After this, `PageHelper` may no longer be needed here. A test should check three things: tapping each row starts `WordViewActivity` with the expected extras, the toolbar is visible with the "user_proto" string, and edge-to-edge is still applied.